The player screen's toolbar and fragment setup call the support library through short, unclear names: an `a_2` type and methods such as `g()`, `a(...)`, `b(true)`, `c(true)` and `f().a(...)`. Nobody can tell what they do, and the code won't line up with the support library API. I want the player screen, and the other activities that share this pattern, to use the support library's real names. Title, back arrow and fragment lookup should behave exactly as before.

`setupPlayerToolbar` finds the toolbar and installs it with `a(toolbar)`. It then fetches the action bar through `g()` into an `a_2` variable and calls `c` with the back-arrow mipmap, then `b(true)`, then `c(true)`. `showTrack` sets the title through `g().a(track.title)`, and `onCreate` gets `playerFragment` via `f().a(R.id.fragment)`. I read these as the support `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `getSupportFragmentManager().findFragmentById`. The catch is that one short name covers different overloads. `c(int)` is the indicator and `c(boolean)` is show-title. In other activities, `a(boolean)` is use-logo, `a(int)` is the logo and `a(String)` is the title. Each call has to be mapped by its argument type, not just its name. I also keep the call order, so the action bar is still fetched right after the toolbar is installed.

Replacing the calls by name is better than wrapping the short names in helpers, because helpers would keep the unclear layer around. The image-loading chain in `showTrack` (`l`, `w.a(...)`) is also unclear, but I leave it as is for now. The same rename applies to the other activities that set up their toolbar and fragments the same way, and I'll sweep the remaining ones too. A test should check that the toolbar title matches the track title, that home-as-up and the title are enabled with the back arrow, and that `playerFragment` is found before any back press.